When an error dialog from the base fragment is showing and the hosting activity is destroyed (on rotation or when the activity finishes), the dialog is never dismissed. This leaks a window and can crash or log errors. The dialog should close when the activity goes away.

In SRBaseFragment the error handling builds an AlertDialog, calls builder.create(), shows it, and then sets errorDialogShown to true. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed while the dialog is up, the dialog's window outlives its context. Android then reports a leaked window, and later dismiss calls can fail. The simplest fix is to dismiss the dialog when the activity's lifecycle reaches ON_DESTROY. I'll attach a LifecycleEventObserver to requireActivity().lifecycle right after show(). I'm choosing the activity lifecycle rather than the fragment's viewLifecycleOwner because the dialog's window belongs to the activity. A DialogFragment would survive recreation better, but that is a larger refactor.

There are two edge cases. First, the observer is never removed, so it probably holds the dialog until the activity dies, which is acceptable. Second, errorDialogShown is not reset here, so I still need to check whether a dismiss listener elsewhere clears it. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing and no window leak is reported.